In a party room the bottom bar does nothing today. The chat entry, the mic button, the mic queue and the server-configured function buttons, such as the song button, are not wired up. Users cannot open the chat input from it, cannot mute or unmute themselves, and never see the room's own buttons. The bar should come alive when the room's basic info arrives. It should show that room's buttons, and tapped buttons should act. The mic should record at full volume or at none, and it should ask for the record permission when that is missing. All of this should be cleaned up when the view goes away.

The fragment builds its room view and registers the chat module with AudioRoomModulePool in onCreateView. The pk component is wired there too. Nothing drives the bottom bar (binding.audioRoomInputLayout). A bottom module class exists, but nothing constructs it, nothing gives it the binding, and nothing registers it with the pool. Its buttons are never asked for, and its mic has nowhere to go. That is why the bar is inert.

I will build AudioRoomBottomModule in onCreateView next to the chat module. It takes the activity, the binding and the input layout. I set it up with a room callback, the game config from AppConfig and a mic listener, call initView, and register it with the pool. I hold one CompositeSubscription on the fragment and pass it as the room callback, so the module's work and my own requests share one lifetime. In onDestroyView I unregister the module, call destroy on it, and clear the subscriptions before super runs. I use clear rather than unsubscribe because the field is final, and clear leaves it usable if the view is recreated.

The buttons depend on the room, so the natural hook is onRoomBasic, which already hands the basic to the roomController. There I call getBottomFunctionBasic(owner, roomId) on the live service and apply the usual schedulers. On success I dispatch VoiceRoomKeys.INIT_BOTTOM_DATA with the bean through the pool, and the bottom module picks it up there. I could call a method on the module directly, but the rest of the room talks through the pool, and dispatching keeps the fragment out of the module's internals. onRoomBasic can fire more than once for the same room, so I remember the room id and only ask again when it changes. A null basic or a missing module skips the request. Failures and exceptions are ignored, so the bar stays as initView left it. A null bean is ignored too.

For the mic, the listener's three callbacks map directly. A denied permission asks the host activity for the record permission through requestRecordPermission, but only when the host is an AudioRoomActivity. Unmute and mute look up "AudioRoomRtcModule" in the pool and set its mic volume on or off. I look the RTC module up each time rather than holding it, because it may register later or be gone. The instanceof check covers the case where it is absent.

Elsewhere, the chat-entry path in the bottom module currently returns early for logged-in users. That blocks almost everyone from the send box, so the check should be for GM accounts instead, matching what the user module does for "@". The input listener interface also has to line up with ChatActionCallback, so the panel's image button reaches the page's image pick. Both of these are needed for the chat entry to work end to end.

A Robolectric test should enter a party room against a mock HTTP server and an in-process MQTT broker. It should check that the getBottomFunctionBasic request is made with the room's basic info and that the server's buttons appear. Tapping the song button should open the song list. Tapping the chat entry should open the input. A typed line should be published gzipped on the room topic as "gChat" and show in the chat only once the room server relays it. An empty line should not be published at all.